RankingViewSsg reads its XML attributes (rankingViewSize, flucUpBg, flucDownBg, flucNewBg) through a StyleResources holder instead of the project's generated R class. The other ranking and label views are moving to R as well. This view should resolve its styleable array and attribute indices from the real generated resources, so its attribute handling stays consistent with the rest of the module and keeps building against it.

Right now loadAttributes passes StyleResources.RankingViewSsg to obtainStyledAttributes. It reads the size integer and the three fluctuation background colours through StyleResources.RankingViewSsg_* indices, so the view depends on an intermediate holder rather than kr.co.minolio.R. The sibling views (RankingViewNewSsg, StoreRankingView, LabelComponent) are switching to R.styleable and R.string in the same effort, so this file should follow. I will replace the StyleResources import with kr.co.minolio.R and point every styleable reference at R.styleable.RankingViewSsg and its attribute indices. Adding R beside the holder, or aliasing the holder, would leave two sources of the same ids. The remaining unnamed imports, such as StringResourceIds and ViewRankingBinding, are outside this step and probably still need a look.

Behaviour should stay the same. Size value 1 still selects L, with the existing fallback for other values. The colour defaults remain Color.WHITE, so an explicit white still acts like unset, as the comment says. recycle() still runs before applyRankLayout(). The thing to check is that the attrs declaration really defines RankingViewSsg with rankingViewSize, flucUpBg, flucDownBg and flucNewBg under those exact names; otherwise the build fails. A test should inflate the view with rankingViewSize set to 1 and with custom fluc colours, then confirm that sizeType becomes L and the colours are picked up.